Two screens need more from the shared binding helpers than they get today. The premium detail sheet pages through its products in a pager, but only the current page is visible, so users cannot tell there is more to swipe to. The next page should peek in beside the current one, with a gap between pages. Separately, single-image feed posts sometimes arrive without a width and height. The image then has no aspect ratio, so its cell is laid out wrongly. Once the image has loaded, its real size should be recorded and the cell sized to match.

The binding helpers object can already size views and load images through Glide. Its existing loadImage takes a view, a model and a pixel size and applies an override. setImageWithSize forwards to it. None of these tell the caller anything about what was loaded. There is also nothing for ViewPager2. Screens that want the next page to peek have no shared place to set that up, and the premium sheet driven by SettingsListAdapter is the one that needs it now.

ViewPager2 has no public padding or clipping setting for its pages. The usual approach is to reach its internal RecyclerView, which is its first child. On that list I set left and right padding, turn clipToPadding off, and add a MarginPageTransformer so pages stay apart. I cast getChildAt(0) with as? so the helper does nothing if the child ever stops being a RecyclerView. The padding is assigned, not added, and top and bottom are kept, so calling it twice causes no harm. One catch: setPageTransformer replaces any transformer already on the pager. A caller that also wants a custom transformer would lose it, and I should check the premium sheet does not set one. The margin is taken as a dimension resource and resolved here, while the two paddings come in as pixels, as the doc comment says.

For posts whose image size is missing, I need a load that reports back. I am adding two variants. One uses asBitmap and hands the Bitmap to a callback. The other loads the default Drawable and hands that over. ImageSizeCallback takes the Drawable and reads intrinsicWidth and intrinsicHeight. It ignores non-positive values, which is needed because some drawables report -1. In both listeners onResourceReady returns false, so Glide still puts the image into the view. onLoadFailed also returns false and never calls the callback, so a failed load leaves the post's stored size untouched. The Bitmap variant is an overload of loadImage. Its last parameter is a function type, not an Int, so it does not clash with the sized version. Glide may downsample to the view's size, so the reported dimensions are probably the decoded size rather than the original. That should still give a close enough ratio for the layout.

A related risk is recycling. The callback can fire after a view holder has been rebound to another post. If the request is cleared on rebind, that should not happen, but the single-image view holder still needs a look. That holder must call the drawable variant only when the post has no size, and the premium sheet must call the pager helper when it is set up.

Tests should check that the pager's inner RecyclerView ends up with the given left and right padding, unchanged top and bottom padding, and clipToPadding false. They should also check that the callback receives the loaded resource, that the image still shows in the view, and that a failed load never calls the callback.